The photo tests sign in with sample users by writing their email addresses inline as literal strings. The same identities are spelled out separately in several test files. Tests should refer to each sample user through one shared definition so the addresses cannot drift apart between files.

Right now SitePhotosTest builds HomeActivity from signedInLaunch with a hard-coded token and the literal "sample.user1@example.org". ProfilePhotoTest does the same with "sample.user4@example.org". If the sample users ever change, every test that spells out an address has to be found and edited. A mismatch would only show up as a confusing sign-in failure, not as an obvious compile error. The test base, RunningApp, already exposes `app`, so I'll have the tests read the addresses as app.SAMPLE_USER1 and app.SAMPLE_USER4. That keeps one source of truth next to whatever seeds the fake accounts.

The tokens stay literal for now. Only the email part is being centralised, which is a narrower step. SAMPLE_USER1 and SAMPLE_USER4 have to exist on the app object and resolve to the same addresses the literals used. Otherwise the Grace Chapel photo lookup for Dana Whitfield would fail. Other tests probably still carry literal addresses and need a look. The existing color assertions on church_image, user_image and toolbar_right_image already show that the right account signed in, so no new test is needed.